The RIB views declare their `actionsListener` through an `ActionsSubject` that gets imported from several unrelated packages (`events`, `actions`, `wa`, `subjects`, `reactive`). These views should expose the interactor's action stream as a plain RxJava subject of action/payload pairs, so the presenters stay consistent and depend on one known library type.

In ObjectiveCreationView, `actionsListener` is an `ActionsSubject()` from `events`. Its KDoc says each validation click emits a pair of action and null for the interactor. Other views pull the same-named class from `actions`, `wa`, `subjects` or `reactive`. Some call it with type parameters and some without, so what it emits is unclear from each view alone. I'll replace it with `PublishSubject.create<Pair<Any, Any?>>()` from `io.reactivex.subjects`. That type matches the documented pair shape: the action, then a payload that is null here. It also keeps the hot, no-replay behaviour a view needs for clicks.

For ObjectiveCreationView I'll spell out `Pair<Any, Any?>` rather than narrow it to a local ACTIONS enum. This is because other views' interactors cast the first element themselves. The presenter interface's declared type for `actionsListener` probably has to match PublishSubject, so it needs a check. Any `.onNext` call sites and interactor subscriptions also need a check. A test should confirm that a validation click reaches a subscriber as a pair with a null second element.